Across the app's activities, view lookups in initView still cast each findViewById result explicitly, such as (TextView) or (EditText). The casts are redundant noise and lint flags them. The Wechat withdrawal screen, like the other screens, should read cleanly without the casts while behaving exactly as it does today.

Right now initView in WithdrawWechatActivity fetches nine views (accountView, nameView, bindView, moneyInput, realMoneyView, serviceFeeView, allWithdrawView, ruleView, withdrawButton), and each lookup carries an explicit downcast. Since the platform's findViewById became generic, the result type is inferred from the field it is assigned to. That makes every cast here redundant. I drop them so the assignments read plainly. The same cleanup runs across the sibling activities: Alipay withdrawal, recharge, bind phone, login and others. It makes more sense to do the whole sweep than to leave this one screen inconsistent.

Behaviour stays the same. The same ids go into the same fields in the same order. A type mismatch still shows up as a ClassCastException at runtime, only without an explicit cast. This depends on compileSdk being new enough for the generic signature, so the build config still needs a look. There is no new logic to test. A build plus opening the screen to confirm that every field binds is enough.